In the statistics repair-plan list, rows whose maintenance type is not one of "1" to "4" sometimes show a maintenance-type badge belonging to a different record. This happens because recycled rows keep the old icon. Such rows should show no badge, so the list never shows a wrong maintenance type.

In the adapter's bind method, iv_maintainType gets a background only through the if/else-if chain on item.getMaintainType(). Types "1" to "4" each map to a mipmap, for example "1" to halfmonth. Any other value sets nothing, and the existing comment admits that the badge from the previous bind survives. List views recycle their row views, so a reused row with an unknown type keeps showing the icon of whatever item last used that view. I could add a final else branch that clears the background. Clearing it to 0 before the chain is simpler, though, because it resets the view on every bind and holds even if more types are added later.

The null case stays as it is: equals is called on the getter's result, so a null type still throws. I only update the comment so it states that other values clear the badge. A test should bind a type-"1" item and then an item of unknown type to the same holder, and check that the second bind leaves no background.